The tournament helper routines still use the project's own IntVector for tournament profiles, match lists and member lists, while the surrounding code (tournament data, the tournament service, the avatar queue) is moving to the standard java.util.Vector. The helper should work directly on standard Vectors: finding settings, reading profile values, member count, the cash-and-ticket and break flags, min/max limits, matching entries and the rating tournament id. Its public methods that take a profile should accept a standard Vector. Behaviour must not change, including how a null profile is logged rather than thrown.

Right now every routine in TournamentHelper reads its collections as IntVector: findSetting and getRatingTournamentId take tournamentData.profiles, getMinLimit and getMaxLimit take model.matches, findMatchingEntry takes data.members, and getProfileValue, getMemberCount, isCashAndTicket and isOnBreak take an IntVector profile as a parameter. The only operations used on these collections are size() and elementAt(i), followed by a cast to SeatInfo or TournamentEvent, which is the usual shape of code written against a Vector-like container.

The need comes from the wider move away from IntVector. TournamentService is switching its listener lists to Vector and the avatar resolver its queues, and the tournament data and match set fields are probably being retyped in the same pass. Once those fields are Vectors, assigning them to IntVector locals here stops compiling. IntVector also appears in public signatures here, so callers handing in a profile would otherwise have to convert.

I will retype the locals and parameters to java.util.Vector and import it, rather than wrapping or copying into an IntVector at the edges. Copying would add an allocation on every lookup and keep a second collection type alive for no gain. Because size() and elementAt() exist on Vector with the same meaning, the loop bodies and casts can stay exactly as they are, which keeps the risk low. I am not trying to make the element access generic or typed; the casts remain, consistent with the rest of the code that uses raw Vectors.

The edge cases to preserve are the null handling and the "empty" results. getProfileValue and isCashAndTicket check for a null profile, log "tournament profile is null" and fall through to null or false; getRatingTournamentId does the same. isOnBreak returns true only when the "break" value is 1. getMinLimit and getMaxLimit return an empty string when no positive value exists. None of that depends on the container type, so it should stay unchanged. Every caller of the public profile methods still needs a look to make sure it now passes a Vector, and I should check for any other remaining references to IntVector before the type can go away.

A test should fill a Vector profile with SeatInfo entries and check that getProfileValue returns the first entry named key and null for a missing key or null profile, that isOnBreak is true only for 1, and that getMemberCount reads "members". For limits, a MatchSet with mixed values should give the lowest and highest positive ones, and an all-non-positive or empty set an empty string. findMatchingEntry should find the member whose key matches and return null otherwise.